The runtime classes c2jio and c2jtime each declare a private static class_name string, probably dead weight. In c2jio, the javadoc meant for c_flush sits above the c_flushcell field, so generated docs describe the wrong member. Tidy both up so the documentation matches the code.

In c2jio, the comment that explains c_flush (it writes out the stream's buffer and then c, resets the stream, and returns c or -1 on error) sits directly above the static field c_flushcell = calloc_init(4). Javadoc attaches a comment to the next declaration, so the field gets the method's description and c_flush gets none. I want to move the field above that comment and give it its own short doc: it is the one byte c_flush writes after the buffer. That fixes the attachment without rewording the method doc. Moving the field changes nothing at runtime, because calloc_init(4) still runs as a static initializer.

Both c2jio and c2jtime declare private static String class_name and never appear to read it. Because it is private, only code in the same class could use it, so I still need to search each class before deleting it. Nothing behavioural needs a test. A compile check and a javadoc run that shows the text under c_flush would be enough.